The composable content classes use different names for the same composer and node-setter API. One file calls `endGroup`, another `end`. One calls `currentLocals`, another `currentCompositionLocalMap`. Some implement `Function3` or `DataCallback`, others `TriFunction`. The node constructor is reached under several field names. `SigningFlowContent` still uses the old names, so it no longer lines up with the shared API the other screens are moving to. Both of its branches, the signing view and the seed entry form, should use the unified names and build exactly the same UI as today.

`SigningFlowContent` is one three-argument callable whose `caseIndex` picks one of two bodies. One body is a centered column with optional outlined buttons. The other is a scrolling seed entry column with a nested row for the passphrase checkbox, an optional passphrase field, an optional error text, and the submit and secondary buttons. Both bodies drive the composer by hand: they start a reusable node, create it or reuse it depending on `composer.inserting`, and apply setters through `NodeUpdater.set`. They then open and close replace groups around each conditional piece and close the node at the end. The calls they use are `currentLocals`, `NodeConstructor`, `NodeSetters.setPolicy`, `endGroup(false)` for groups, `endGroup(true)` for nodes, and the `Function3` interface.

The shared composer surface is being unified, and the other content classes are moving to `TriFunction`, `currentCompositionLocalMap`, `NodeFactory`, `NodeSetters.constructor`, `NodeSetters.setMeasurePolicy` and `end(boolean)`. This file has to follow, or it will stop compiling against that API. The change is a rename only. The control flow, group keys, changed masks and argument order all stay as they are.

I am doing this as a straight rename rather than wrapping the old names in adapters. The other files are switching names directly, and keeping aliases would leave two spellings of every composer call. That is the inconsistency this work is meant to remove. In this file I only swap the callee names and types. Locals such as `setPolicy`, `constructor` and `locals` keep their names, and `setPolicy` now simply holds `NodeSetters.setMeasurePolicy`. The unchanged names stay as they are: `startReplaceGroup`, `startReusableNode`, `useNode`, `createNode`, `skipToGroupEnd`, `setLocals` and `setKeyHash`.

The part that needs care is the boolean on each close. Every `endGroup(false)` has to become `end(false)` and every `endGroup(true)` has to become `end(true)`, with none swapped. A flipped flag would close a node where a group was opened, or the reverse, and that breaks the slot table. The boolean distinguishes the two cases. The pairs to check are these:
- the `showSeedDialog` branches and the branch before it in the first body;
- the passphrase branch;
- the error null / non-null branches, where the empty branches still open a keyed replace group and must still close it;
- the nested checkbox row, closed with `end(true)` right after the label;
- the outer column node, closed with `end(true)` at the end of each body.

Each branch must keep exactly one close per open. Some comments still mention `endGroup(true)` by name. They describe the same pairing, but they probably deserve a look so they match the new call name.

Beyond this file, every other content class and helper that called the old names needs the same treatment. That includes `GroupHelpers.startSpacedGroup`, whose callers close with `end(false)`. I still need to confirm that `end(boolean)` exists on the composer type these casts resolve to, and that `NodeSetters.setMeasurePolicy` and `NodeSetters.constructor` are defined with compatible types. The unseen files probably cover this, but I should check.

For tests, the file has to compile against the renamed API first. After that, a composition test should render both `caseIndex` bodies. It should toggle `showSeedDialog`, the passphrase checkbox, and the error state between null and a message, across recompositions. The test should check that groups and nodes stay balanced with no composer errors, and that the tree has the same node structure as before the rename.